ExperienceItemPressAction no longer compiles against the current view models and helpers. Its calls still use the old argument names and property-style accessors. Meanwhile the shared code it uses now exposes getter functions and renamed parameters, and the device fragments are moving to new base classes. The press action must follow that so long-pressing an experience still updates its end date and restarts the countdown.

Right now the press handler calls updateCustomAttribute with timeInMins. It then starts UtilMethods.experienceCountdownTimer with millisInFuture, binding, viewModel and endTimeMillis, and observes homeDevicesViewModel.unfilteredExperiences as a property. For each emission with non-null data it calls triggerCountdownForEndExperience using experienceList, countDown, actualDuration and collectionUUID. Those named arguments and the property access no longer match the shared code. The other fragments already switch to homeDevicesViewModel.getDevices() and viewModel.getUnfilteredExperiences(), so this class should use the getter form too. The new parameter names are endDate, duration, binding, experienceEnhanceDialogViewModel, endDateTime, experiences, trigger, startDuration and collectionUuid. The binding now comes from itemExperiencesBinding rather than binding; I still need to confirm that name refers to the item binding in this class.

The behavior must stay the same. endTimeMillis is still sent as a string. The duration is still actualDuration * 1000. Null data is still ignored. The observer still re-runs on each list emission, and the navigation-origin branch is untouched. I keep named arguments instead of switching to positional ones, because argument order is easy to get wrong. A test should confirm that a long press updates the end date and starts a timer with the expected duration and end time.